Grandpa has no dedicated test run. When a tester triggers the character's test mode, he does not step through each of his single actions (the door gags and the chicken feeding) and then the sleigh idle. Those scenes are hard to reach through his random routine, so they are hard to check.

GrandpaActor overrides createMainScript with the wander idle loop and overrides runScript to charge energy per scene. It does not override runTest, so it probably falls back to whatever Character does by default. I want his test to chain scenes through a CharacterRoutine named "grandpa/test". The chain is GrandpaSingleActionScene for indices 0 through 5, then GrandpaSingleAnimationScene("sleigh/idle"), and I start it with runScript. Going through runScript keeps his own override in the path, so the test costs energy like any started scene. I still need to confirm that six actions, indices 0..5 inclusive, matches how many single actions exist.

Chaining door gags back to back has an edge case. He can end one scene hidden inside and then need to come out again. MoveTask.start therefore has to make the actor visible as he sets off. EnterCommand should skip only when he is inside and also hidden, not whenever the home reports him inside. A test should pin down that each index plays in order, that he ends on sleigh/idle, and that he never walks around invisible between gags.